Request cards in the list show stale or missing data once they scroll and get reused. A card without slider images can still show the previous card's image pager. A card with no time keeps the old date. With two company affiliations, only the second is written, so the first slot keeps text from an earlier card. The slider's indicator dots never appear, and each rebind stacks another page listener on the pager. Every card should show only its own request's data, and the dots should work, however often the card is reused.

This view holder is reused by the RecyclerView, so every field the bind code touches has to be set on every path. Today several paths only set things one way. In the branch with no slider images, viewPagerSliderLayout and no_slider_image are made visible, but viewPagerProfileSlider is left as the previous bind left it. When employeeReq.getTime() is null, date is never hidden. In the two-entry affiliation case, only get(1) goes into company_commodity. company_affiliation is never written there, even though both views are shown. The comment above that block even describes the skip as the current behaviour. I want it to say that the first entry goes to company_affiliation and the second to company_commodity.

The dots problem is subtler. dots and bars are built with new ArrayList<>(dotscount). That only sets the capacity, so both lists are empty. The loop over dots never runs, so no dot is ever created. no_slider_image is hidden inside that loop, so it never gets hidden on that path either. The fix is to fill both lists with dotscount fresh ImageView and View instances before the loop. Because the holder is reused, I also clear slider_dots_layout first. I'll check that the loop body adds each dot to that layout, which the stale-dots concern implies. Without the clear, dots from earlier binds would pile up.

The page change listener is an anonymous instance passed straight to addOnPageChangeListener. So each bind adds one more, and the old ones stay attached, probably still pointing at lists from earlier binds. I could use clearOnPageChangeListeners instead, but that would also drop any listener something else puts on the pager. Keeping a reference in a field and removing just that one before adding the new one is narrower. The null check covers the first bind.

For edge cases, the null-element checks in the affiliation branches stay. A two-element list with a null first entry still leaves company_affiliation unwritten, and I'm not changing that here. Lists longer than two still do nothing, as the comment says. When dotscount is zero, the new loop adds nothing and the layout is just cleared. Nothing outside this file needs to change.

A test should bind the same holder twice. First it binds a request with images, a time and two affiliations, then one with no images and a null time. It should then check that the pager is GONE, date is GONE, and the affiliation views hold the right entries. It should also check that slider_dots_layout has exactly dotscount children after repeated binds, and that the pager has a single listener of ours attached.